When the phone is in dark mode and the app follows the system (no dark mode stored), the screens still get a light theme. The app state never records the colour mode, so it should be worked out from the stored setting and the system's night state. Then screens show dark while the system is dark.

The full AppState constructor takes darkMode and isSystemDark. It delegates to this(borderWidth) and then copies fields such as iconCount and pureBlack into d, e and isAmoled. It never sets isDark or isNightMode, so they probably keep their defaults and every screen reads a light mode. The javadoc on toLightColors even says the state holds no colour mode yet. I set both flags in that constructor. They are true when darkMode equals UiModeManager.MODE_NIGHT_YES, or when it equals MODE_NIGHT_AUTO and isSystemDark is true. Using the platform constants keeps the stored value's meaning consistent with the system's.

Java's precedence puts && before ||, so the expression needs no extra brackets. I still need to check that toLightColors copies isDark and isNightMode, and then update its comment to say it does. Callers must pass the real system night state as isSystemDark. A test under the "night" qualifier with nothing stored should find both flags true on the state that reaches the screens.